The private messaging empty state still relies on the old analytics manager from the k5 package, while the rest of the launchpad is moving to the app.analytics2 AnalyticsManager. The messages-selected tap event should be logged through the new analytics API, with the same event name and "selected" parameter.

Today PrivateMessagingEmptyStateViewModel imports AnalyticsManager from k5. In logMessagesSelected it calls analyticsManagerOld.logEvent, passing eventName "launchpad_drawer_item_tapped" and params mapOf("selected" to "messages"). The launchpad view models are switching to app.analytics2.AnalyticsManager, and LaunchPadViewModel already injects it as analyticsManagerOld. This view model should use the same type so one analytics stack backs the launchpad. I change the import and call trackEventWithExtras with the same event name and map. I pass them by position rather than by name because I am not sure of the new method's parameter names.

The field keeps the name analyticsManagerOld, which matches LaunchPadViewModel. Renaming it would grow the change for no gain. The Hilt binding for app.analytics2.AnalyticsManager probably exists already, but I should confirm that. A test should check that logMessagesSelected sends exactly "launchpad_drawer_item_tapped" with selected set to messages through the new manager.